When saving a block's properties in singleplayer or from the menu fails, the property editor says nothing. It quietly returns to the block editor as if the save worked. Resetting a block to its defaults is worse: it always reports success, even when the local save or apply throws. Failures should show an error status wherever the user lands next, so they know their change did not stick. Separately, the property editor's background looks wrong, as if it is drawn twice. It should draw once, like the other screens.

In the singleplayer/menu branch of the save button, PropertyEditorScreen saves the active profile through DynamicGravityHandler.PROFILE_MANAGER and re-applies the block through BlockModifierApplier.applySettings. Any exception is caught as `ignored`, and the screen still calls minecraft.setScreen(parent). The reset button removes the block from the current settings and applies a temporary map holding the defaults. It then always reopens a fresh PropertyEditorScreen with the "success" status, even if its try block threw. The user gets either no feedback or false feedback.

For save, the screen goes back to the parent, so the message has to appear there. When parent is a BlockEditorScreen, I set an error status on it before switching screens, using the existing "status.block_modifier_core.error" key. BlockEditorScreen keeps a statusMessage field, so I need to check whether it already has a public setStatusMessage taking a Component, and add one if not. If the parent is some other screen, no message appears. Navigation stays the same: the screen still returns to the parent whether the save succeeded or failed. For reset, I hold the status in a local variable that starts as success and switch it to error in the catch. The reopened screen then shows the real outcome. The remote-server branch, which only tells the server, keeps the success status.

The render method calls renderBackground and then super.render. In this setup super.render draws the background itself, as the updated comment in DocumentationScreen notes. So the background is probably drawn twice. I drop the explicit call here, and the same goes for BlockEditorScreen, BlacklistScreen, DisclaimerScreen, DocumentationScreen and RandomConfigScreen. That keeps every screen consistent.

Tests should force saveProfile or applySettings to throw and check three things. After a failed save, the BlockEditorScreen parent's status is the error key and the parent is the current screen. A failed reset reopens the editor with the error status. A successful reset still shows success. On the render side, the background should be drawn exactly once per frame.